When the FonTDefinition2 MIDlet is paused and then resumed, it shows a brand-new settings form instead of the one the user was filling in. That form is also built with the same input fields appended again. Resuming should bring back the same form, with everything typed still there.

Right now startApp always builds a fresh mainForm. It appends characterField, widthField, heightField, colorField, colorBorderField and colorBack to it, adds a Continue command and sets the listener. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws the old form away and appends the same item instances to a new Form. An Item can belong to only one screen at a time, so that second append probably fails. Even if it works, the user gets a different Form object. I'll guard the construction with a null check on mainForm. Setup then happens once, and every startApp still ends with display.setCurrent(mainForm).

Moving setup into the constructor would also work. But display and the fields may rely on things that are only ready at startApp, and that needs checking, so the lazy guard is less risky. The test should get the form and record the field contents. Then it calls pauseApp and startApp through MIDletAccess and checks that the same Form instance comes back with the same values.